Across the app's activities and fragments, every view lookup through the `$` helper or `findViewById` still wraps its result in an explicit cast such as `(EditText)` or `(ButtonLoad)`. These casts are noise, and lint likely flags them as redundant. We want them gone so view binding reads cleanly, with no change in behaviour.

In `PageRegAkunAnipay`'s view setup, each field (`kirimBtn`, `mainLayout`, `sandiEdit`, `konfirmSandiEdit`, `inputKonfirmSandi`, the two password-toggle images, `inputSandi`) is assigned from `$(view, R.id...)` with a hand-written cast to the field's type. Other screens, like `ResetPasswordActivity` and `IsiPenumpangActivity`, do the same through the single-argument `$` and `findViewById`. The casts are only needed if the helper returns plain `View`. The simplest fix is to drop them and let the assignment target drive type inference. That probably needs `$` in the base fragment and base activity to be a generic `<T extends View> T` method. I should check that before relying on it. For `findViewById`, the generic signature comes from newer SDK levels, so the compile SDK must be recent enough.

The risk is type mismatch. A wrong cast used to fail at the cast site. Now it fails at the same point as an unchecked generic cast, so the runtime behaviour is the same. Where a result is used inline instead of assigned, inference has no target, so those call sites need a look. A build plus a smoke test of each touched screen should pin this down.